In LiveChatService, the chat-event processing method tracks the ID of the most recent chat message in a local variable named `knockDownId`. That name is unclear and has nothing to do with what the value is: the ID of the last text, file, link or type-50 message in the batch. Later it is passed to `NotificationHelper.showNotification`. The variable should have a name that says what it holds, so readers of the notification path can see at once which ID is used. Behaviour must not change.

The method loops over `chatEvents` and switches on the event type. For cases 60, 61 and 62 it records the event's text in `lastText` and the event's `id` in `knockDownId`. For type 50, `lastText` is set to the sender prefixed to the text, and `knockDownId` again gets the event id. After the loop, if `app.isInBackground` is true and `lastText` is not empty, the code calls `NotificationHelper.showNotification(2, lastText, knockDownId, getApplicationContext())`. So the variable always holds the id of the last chat message that produced notification text. The name `knockDownId` says nothing about that, and it is unclear where the name comes from.

I'm renaming it to `lastChatId`. That pairs it with `lastText`, which is already assigned right next to it in every branch. I'll keep it as a plain rename: same type, same initial value of 0, same assignment points, same argument position in the notification call. I'm not restructuring the repeated per-case assignments into a helper. That would touch more code than a naming fix needs, and it could change ordering relative to `incrementRetryCount` or `setLastMessage`.

The variable is local, so no other file depends on it. I just need every use in the method updated: the declaration, the four assignments and the one read in the notification call. Otherwise it won't compile. No behaviour changes, so existing tests should pass as they are. A useful check is a test that the notification receives the id of the last qualifying event in a mixed batch, and 0 when no such event appears.